The catch blocks in ServiceClient name their exception variables after the lowercased class name, such as remoteexception, deadobjectexception and interruptedexception. That makes the message-sending retry code harder to read and out of step with the short names used elsewhere, like e. I want these names made consistent and readable across the send paths, and in similar handlers such as the one in UriReportRunnable. The code should behave exactly as it does now: the same retries, the same sleeps, the same log calls.

In ServiceClient, both send paths catch RemoteException. If it is a TransactionTooLargeException, the code sets retry, sleeps 30 ms, and logs only when the sleep itself is interrupted and flowFlag is set. Any other RemoteException is logged with strings[1] or strings[8]. The second path also catches DeadObjectException, where it calls resetConnection() and retries, and it logs an InterruptedException with strings[7]. The code works. The only problem is the variable names: the long concatenated lowercase forms make the Logger.warn calls noisy.

I plan to rename the RemoteException and DeadObjectException variables to e and the InterruptedException variables to interrupted. The inner sleep catch sits inside the RemoteException handler, so giving it a different name than e keeps the outer e in scope, and both warn calls still log the RemoteException, not the interruption. Using e for the inner one too would not compile, because it would shadow a local that is still in scope. The outer InterruptedException catch in the second path is a sibling handler, so reusing interrupted there is fine. The other handlers have no such nesting, so e works for them, and UriReportRunnable gets the same treatment for its JSONException. Other files probably have the same pattern and still need a look.

Behaviour must not change. Every log call must pass the same exception object and the same strings index. No test can tell names apart, so the useful check is that the project compiles and that the existing send and retry behaviour is unchanged.